The pairing-code field on the pairing screen, and a few neighbouring text fields, do not compile cleanly against the real Compose and Kotlin types. The pairing-code field's change handler goes through a shared callback class that picks its behaviour from a bare number, so nobody can tell from the call site what typing into the field actually does. I want the field's rule readable where it is used: keep only digits, at most six, and clear the current pairing message whenever the user types. Its remember-once behaviour stays. These call sites should then build without type errors.

Today the first composable branch in PinEntryLambda remembers its onValueChange handler behind a bare Composer.Companion.getEmpty() check. On first composition it builds a PinChangeLambda from pinValue, this.confirmValue and the case number 1, and later compositions reuse it. The handler's effect is hidden behind that number. I can't say at this call site what case 1 does. Probably it filters and stores the code and resets the message, but I need to read that branch before replacing it so nothing is lost. In this branch this.confirmValue plays the part of the message holder, which makes the name confusing. I'll bind it to a local called message so the handler reads correctly.

The fix I'm choosing is an inline Function1 built in the same remember slot. It strips every character outside 0–9 from the incoming String, caps the result at six characters, writes that to pinValue, and sets the message state to null. I'm not adding another case to a numbered dispatcher, because the same direction shows up in nearby code. PairingSubmitAction's FieldUpdater becomes a plain lambda writing into errorState, and RetryLambda moves onto the real MutableState, Unit and Intrinsics types. A numbered case would keep the behaviour just as opaque as before. The remember structure stays as it is. The handler is still created once with whatever holders are present at first composition, and the existing comment keeps saying so.

The second problem is the label arguments. PinComposables.pinHeader, pinLabel and pinDetail are passed in the label position of OutlinedTextField, and that parameter is a composable Function2. Their declared type probably doesn't satisfy that, so I'm casting each one to Function2 at the call. AccountFields needs the same cast for pinKeypad. Its ComposeWrappersKt.text calls take an extra trailing int, which suggests that wrapper's signature changed, and I should check the wrapper itself. I should also confirm that SetServerUrlCoroutine's constructor now takes five arguments, since PairingSubmitAction drops the trailing null. The flag integers on the OutlinedTextField calls stay as they are.

There are edge cases for the new handler. Pasted text with spaces or dashes should collapse to its digits. Input with more than six digits is cut to the first six, not rejected, so the field never holds a seventh digit. An empty string stays empty and still clears the message. Because the regex is [^0-9], non-ASCII digits such as full-width numerals are dropped, not converted. That's acceptable for a numeric pairing code, but it is different from a Character.isDigit filter. Clearing the message on every keystroke, even one that changes nothing after filtering, is intended: any typing dismisses the old message.

A test should invoke the remembered handler directly with inputs like "12a34", "12-34-56-78" and "", and assert that pinValue becomes "1234", "123456" and "". After each call the message state should be null, even if it held text before. A composition test should check that the handler is created only once across recompositions, and that the pairing field's label still renders.